Callers in the repository package need a public way to build, store, fetch, update and delete move-database states. Today they can only reach the concrete factory class in the impl package. They should be able to obtain and use a factory through a repository-level abstraction, so that nothing outside the impl layer depends on the implementation.

MoveDBStateFactoryImpl is a plain public class. It holds m_rep and works on MoveDBState entities, but it implements no abstraction. Anyone who wants move-database states has to import and construct the impl class directly. I am adding an interface in oracle.gridhome.repository with a static getInstance(Repository). It declares the build, create overloads, store, fetch, fetchAll, update and delete methods. The impl class then only has to declare that it implements this interface and import it.

The one risk is drift between the two. Every interface method, including the several createMoveDBState overloads, must match an existing public method in the impl in parameters, and that impl method may not declare checked exceptions beyond those the interface method declares. Otherwise compilation fails. That still needs checking against the impl body.

A test should go through the interface only. It should pin down that a store followed by a fetch from a fresh repository object returns the same state. It should also check that a duplicate key is rejected with EntityAlreadyExistsException, that an unknown database name gives EntityNotExistsException, and that an update and a delete keyed by home and site behave as expected.